The drawer on the phone locations map screen lists the same menu entries as the other phone screens, under the street and postcode header, but its rows do not behave like theirs. Tapping an entry should open that entry's screen and replace the map, exactly as it does from the other phone screens. Choosing the locations entry while already on the map should just close the drawer, and the "close" entry should end the app. Without this, users who reach the map can only leave it with Back.

Right now the locations screen reads the `menuNames` JSON from the "httpcontent" preferences. It adds one drawer row per code, labelled through `Translate.getTranslation` and `toLangKey`, after a header row holding the street and postcode. It then hands the list to a plain `NavigationDrawerSetup`. Each code is used only to build a label and is then thrown away. So this screen has nothing that maps a tapped row back to its code, and nothing that maps a code to an activity. Whatever the base `selectItem` does, it does not know this screen's menu, which is why tapping rows goes nowhere useful.

I will keep the decoded codes in a list and override `selectItem` in an anonymous subclass. Because the header comes first, I look up `codes.get(position - 1)`. I still need to check whether the base class ever passes the header's position to `selectItem`, since position 0 would index out of range. The other phone screens handle navigation with a long switch over the menu codes, one intent block per case. Copying that here would be long and easy to get out of step. Instead I put two parallel static arrays on the class, `CODES` and `SCREENS`, and resolve a tap with an `indexOf`. Any code not in the table, which the comment says is "close", calls `finish()` and `System.exit(0)`. A match on `PhoneLocations` itself opens nothing. Every other match starts the target activity with `FLAG_ACTIVITY_CLEAR_TOP`, finishes this screen and uses the `no_anim` transition. In every case that does not end the app, the drawer closes afterwards. The two arrays must stay the same length and in the same order. The order of `menuNames` itself does not matter, because the lookup goes by code, not by position.

While cross-checking codes against the other screens' switches, I noticed that the stookwijzer screens have no `stookalert` case. `PhoneStookwijzer` should open `PhoneStookalert`, and `TabStookwijzer` should open `TabStookalert`, following the same clear-top, finish and animate pattern as their other cases.

The test driver that follows started activities calls `setup()` on each one. For a screen that finishes inside `onCreate`, Android would not go on to start and resume it, but `setup()` does. I will build each screen with `create()` first, and only run start, postCreate, resume and visible when it is not already finishing. That way, following a chain of redirects behaves as it does on a device.

Tests should open the locations screen with a known `menuNames` list and tap each row. Each tap should start exactly the activity paired with that code and finish the map screen. Tapping the locations row should start nothing and leave the map open. A stookalert tap from both stookwijzer screens should land on the matching stookalert screen.